When I switch databases from the database management dialog, the dialog keeps showing the old dataset as the current one until I close and reopen it. It should update right away to name the dataset actually in use, so I can trust what I just selected.

Right now `AlteVelScreen` passes `currentDb = DatabaseManager.getCurrentDbName()` straight into `DatabaseManagementDialog`. That is a plain call made during composition, not observable state. When `onDatabaseChanged` fires, it calls `viewModel.reloadDatabase()`, but nothing tells the screen to recompose with a fresh name. So the dialog keeps showing the stale value for as long as it stays open.

I'll keep the name in a `remember`ed `mutableStateOf` inside the `showDatabaseDialog` block. It gets read when the dialog opens, and I'll write it again in `onDatabaseChanged` right after the reload. Scoping the state to the block means closing and reopening the dialog re-reads the name. I'd rather not lift this into the view model unless `DatabaseManager` already exposes a flow, which is still worth checking. A test should switch the database with the dialog open and assert the new name shows immediately.